In RPSABRASF204, two methods reuse a scratch local named `ss` for unrelated values. In one it holds a formatted discount string, and in the other it holds the tomador's phone number with only the digits kept. The name says nothing about what it holds, so readers have to trace each use to follow the Valores and Contato logic. I'd like these locals renamed to say what they contain. The XML output must stay exactly the same, and this is a readability cleanup only.

In the Valores section, `ss` first takes the result of `Util.formatValue` for `descontoIncondicionado` with the `DescontoIncondicionado` mask. It is written to the XML and then reused for `descontoCondicionado`. In the Tomador contact section, a separate `ss` holds `Util.keepOnlyNumbers(telefone)`. That value decides whether `Contato` is created, together with the check that `email` is non-empty. It is also written as `Telefone`, limited to 11. The logic is correct. The two-letter name just hides intent, and using it in two places for two different kinds of value makes the code harder to scan.

I'll rename the discount variable to `descontoFormatado`. I'm keeping a single reassigned variable for both discounts because that matches the current flow. Splitting it into two variables would add lines without adding clarity. The phone variable becomes `telefoneNumeros`, which says it is the digits-only form of `telefone`. Both are method-local, so nothing outside these methods should reference them. I'll still check that the new names don't shadow an existing field or local in those scopes.

Behavior must stay the same. I'm not touching the masks, the `equals("")` comparisons, the 11-character limit, or the order of the `setXMLElement` calls. No test needs new assertions. Any existing tests that generate RPS XML with discounts and with a tomador phone and email should pass unchanged. If coverage is thin, a useful check is one case with a phone containing non-digits and an empty email, and one with an empty phone and an email present. Both should produce the same `Contato` output as before.